PublicPathAdapter3 is written against a `PublicPath` model, and the type it reads from JSON is actually `Url`. The adapter should read and write `Url`, with the same fields and the same rules: `__typename` required, `publicId` and `path` optional. It should also pick up the shared `JsonReader`, so it matches the sibling adapters and the project compiles.

Right now PublicPathAdapter3 implements `JsonAdapter<PublicPath>`. `toJson` takes a `PublicPath` value. `fromJson` reads the `__typename`, `publicId` and `path` names and builds `PublicPath(typename!!, id, path)`. The model it should produce is `Url`, which has the same three-part shape: typename, id and path. The sibling PublicPathAdapter is being moved to `Url` and to `com.apollographql.apollo3.api.json.JsonReader` in the same sweep. This file's `JsonReader` reference has no import, so I add that same one here.

I keep the change to a type rename. `FIELD_NAMES`, the write order and the null handling stay the same. `__typename` is still asserted with `!!` and throws if it is absent, while `publicId` and `path` may be null. I leave serialization alone on purpose, because changing it would alter the wire format. Anything that still refers to this adapter as producing `PublicPath` probably needs a look.

A test should round-trip a `Url` whose `publicId` and `path` are null. It should also confirm that reading without `__typename` throws.